The home header banner setup has leftover clutter. It force-casts the Glide banner loader to the library's image loader interface even though that cast should not be needed, and it looks up a brand image view into a local variable that is never used. This should be cleaned up so the header code stays readable and warning-free, with the same banner behavior.

Right now `HomeHeadViewHolder` inflates the header layout and calls `initBanner`. It then looks up `mHeaderBrandA` into a local `var` that nothing ever reads. Inside `initBanner`, the `GlideBannerImageLoader` created with `R.drawable.lunbotu1` and `FIT_XY` is cast with `as ImageLoaderInterface<*>` before it goes to `setImageLoader`. That cast is probably there because the loader's declared supertype did not line up with what `setImageLoader` expects. The cast hides a type mismatch at compile time instead of fixing it.

The cleaner fix is to make the loader class itself satisfy the banner's expected type. That lives in the loader's own file and needs a look there. Then the call can pass the loader directly, and the `ImageLoaderInterface` import becomes unused and can go. The unused `mHeaderBrandA` lookup also goes, and I'll keep the comment explaining that `initBanner` must run after `mView` is assigned. A quick check should confirm the header still inflates, the banner renders its images, and compiling raises no type error at `setImageLoader`.